When Android destroys and recreates the main screen, for example on a configuration change or after the process is reclaimed, the home tab does not come back cleanly. A second home page can end up stacked in the same container, and the inner pages return empty or broken because they lose which category, position or title they were showing. The home screen should return as it was after recreation: exactly one home page, the first goods page loading its items, and the banner still opening the discount search screen when tapped.

Right now MainActivity keeps its tab fragments in the `fragments` array and adds a new one on tab selection when the slot is null. After recreation the array starts empty, but the fragment manager has already restored the old tab fragments. So `main_tabs.check(R.id.tab_home)` adds a fresh HomeFragment next to the restored one. The fix is to tag each tab fragment "tab" + index when it is added. Then in onCreate, before the check listener fires, I fill the array from `findFragmentByTag`. I prefer that over skipping the add when savedInstanceState is non-null, because it keeps the existing attach/detach path working for restored instances.

The nested pages also need work. HomePagerFragment, DiscountDetailFragment and PanicBuyingDetailFragment get their position or url through a constructor or setter. The system rebuilds them with the no-argument constructor, so position falls back to 0 and url stays empty. Some of them also expect `mActivity` to have been handed in. HomeDetailFragment has no no-argument constructor at all, which probably breaks re-instantiation outright. Each fragment will write its fields in onSaveInstanceState and read them back on first view creation. Each will also take the activity from getActivity(), and HomeDetailFragment will look up its scroll view itself. Moving to an arguments Bundle would be cleaner, but it would change every call site, and saved state covers the recreation case.

The test builds MainActivity through a Robolectric ActivityController and waits for the banner adapter count to reach 3 * 2000 before recreating. After recreate it checks there is exactly one HomeFragment in the support fragment manager. It then waits for the first goods grid to hold 6 items and checks the first title text, which proves the restored page still loads its data. Finally it clicks the banner and expects DiscountsearchActivity to start.